The tab model for the bottom navigation stores each tab's page under a type named `blp`, whose meaning is unclear. Readers cannot tell that it is the tab's page fragment. It should be typed as the common base class of the main-page tab fragments.

Today `TabItem` keeps an icon resource id, a label resource id and a `blp` instance. It takes them in its constructor and hands the instance back from `getType()`. Nothing in the name `blp` says it is the page a tab shows, and `MainActivity` already works with `LazyFragmentBase`. I want `TabItem` to speak the same type: an abstract `LazyFragmentBase` extending androidx `Fragment`, documented as the shared parent of the main-page fragments. The field, the constructor parameter and the `getType()` return type all change to it, and the import follows.

The code does suggest an alternative. A tab model holding a `Class<?>` and deriving a tag from the class name would change how `MainActivity` creates and finds fragments. I keep the instance-based shape, so callers only need their types adjusted. Whatever passes or consumes a `blp` probably has to move to the new type, and the tab fragments must extend it. Since `TabItem` is `Serializable` while holding a fragment, whether it is ever serialized still needs a look. A test should build a `TabItem` with a `LazyFragmentBase` subclass and check that `getType()` returns that same instance, along with the icon and label ids.